The runCoroutineOrReturn helper is hard to read. Its scope parameter is named $this$runCoroutineOrReturn, and that name turns up at the call into the block and at makeCompletingOnce. The comment in the catch block says the wrapped throwable is "passed through m0", and m0 refers to nothing a reader can find. I want the parameter and the comment to say plainly what they mean, so the completion path can be followed. Behaviour must stay exactly as it is.

Right now runCoroutineOrReturn invokes req with the receiver and with the ScopeCoroutine as the continuation. If the block throws, the throwable is wrapped in a CompletedExceptionally. A COROUTINE_SUSPENDED result is returned straight away. Any other result goes to makeCompletingOnce on the scope. If that returns COMPLETING_WAITING_CHILDREN, the suspended sentinel goes back. A CompletedExceptionally state has its cause rethrown through sneakyThrow.

The trouble is only in the naming. The receiver-style name $this$runCoroutineOrReturn hides the fact that this argument is the scope that both runs and completes the block. The catch comment's "m0" is an unclear reference that points nowhere. I'll rename the parameter to scope, because that matches its type and role, and change every use of it. I'll reword the comment to say the result is "passed on" like any other result. I'm not restructuring the control flow, though the try/catch and the early return could probably be tidied. Keeping this pass to names and comments makes it easy to check as behaviour-neutral.

Nearby code in the coroutine start helpers has the same kind of $this$ parameters, and those get matching renames. Callers pass arguments by position, so nothing else needs to change. Existing tests should still hold: a normal result completes the scope, a suspended result stays suspended, and a thrown exception comes back out to the caller.